FormViewLookup resolves the five lazy views of RecordFlightForm by calling findViewById on the card's root with its own id table. That duplicates the lookup the record-flight card's binding already does. It should resolve the same views through the card's shared lookup, so there is one place that knows the card's views.

Today FormViewLookup holds an IDS array of five R.id values: tvClubName, tvDetailed, tvReset, tvSimple and tvSpinRateUnit. invoke() calls form.viewModel.rootView.findViewById(IDS[index]). CourseDataLoader did the same for slots 0..29 and now delegates to LayoutViewAccessor. The card now gets one binding, RowRecordFlightDataBinding, and ClubViewLookup resolves views through the names that binding exposes. Keeping a second raw id table here would let the two drift apart. It would also keep this lambda tied to rootView and the R import. So I make invoke() return new ClubViewLookup(form, index).invoke(), and drop the table and the R import.

I still need to check that ClubViewLookup's indices 0..4 map to club name, detailed title, reset, simple title and spin rate unit in the order the javadoc states. Index 4, the spin unit, deserves a look, because it sits in the detailed part and not the top-level card. A test should check that each index 0..4 yields the same view the old id lookup returned.